The connection-management deletion command passes bare magic numbers to the host registration call: a hex host type and a 1 for the operation. Readers cannot tell what these mean, and they can drift from the values the backend defines. The deletion path, like its registration counterpart, should use the project's named, shared values so the intent is obvious and stays consistent.

Right now ConnMgmtDeletionActionCommand builds an HsmRegistHostParam with setHostType(0x00010001), sets the delete node ID, and then calls connector.registerHostNode(nodeID, 1, ...). The 1 means "remove" and the hex value means a System Manager host. Only a comment in the registration command explains this, which notes that registration passes 0 and deletion passes 1. The data package probably already has named constants for node types and registration operations in HsmConst, so I'll import it and use NODE_TYPE_HOST_SM and REGIST_TYPE_REMOVE. I'd rather do that than add local constants, which would just be another copy to keep in sync.

The sibling ConnMgmtRegistActionCommand has the same host-type literal and a 0 for the operation, and gets the same treatment, using REGIST_TYPE_ADD there. Nothing should change in behaviour. I still need to confirm that the HsmConst values equal 0x00010001, 1 and 0 exactly, because a mismatch would quietly turn deletes into adds or use the wrong host type. A test should check that the deletion path still sends the remove operation with the real node ID, and that the host type stays the same.